The tracking builder's content-info step is called `applyContentInfo` everywhere, but the project wants it called `contentInfo` so it reads like the other chained steps such as `pageInfo` and `clickEvent`. Every call site has to use the new name, and the tracked events must stay exactly the same.

In StoryViewHolder2, both the exposure path (`horizontal_recommendation_individual_view`) and the click path (`horizontal_recommendation_individual_click`) build a TrackBuilder from the page trackable and attach content info through `applyContentInfo { fillContentInfo(this, ...) }`. Many other call sites use the same call: tracers, gift panels, profile cards, story editing, view holders. The builder is moving to `contentInfo`, which matches `pageInfo` and the event methods, so every caller has to switch together. If one is missed, that file probably fails to compile.

The new name is a straight swap. The lambda body, its receiver, the `tracked` once-only guard and the click path that reads `item` all stay as they are. I still need to check the TrackBuilder definition itself, along with any old alias or overload, to be sure the receiver type is unchanged. A test should confirm that both events still carry the content fields set by `fillContentInfo`.